The click-listener getters on the goods info presenter and the store list presenter are named after things they don't handle. The favorite button gets a "service" listener, the contact-service option gets a "spec" listener, the store entry gets a "detail" one, and the store list back button gets a "search" one. This makes the wiring hard to read and easy to break. Each getter should be named for the view or action it serves, with no change in behaviour.

Right now `GoodsInfoFragment` wires `dragFooterView` to `getServiceClickListenerFromPresenter`, which just forwards to `goodsPresenter.getScrollTopClickListener()`. It wires `storeEntryView` to `getDetailClickListener` and the comments option to `getBuyClickListener`. The contact-us option gets `getSpecClickListener` and `favoriteView` gets `getServiceClickListener`. In the store list, the back button uses `getSearchClickListener`. The handlers are probably correct. Only their names mislead.

I'll rename each method in `IGoodsInfoPresenter`, `GoodsInfoPresenter`, `IStoreListPresenter` and `StoreListPresenter`, and update the call sites. Every view must keep the same handler object. Renaming is cleaner than adding aliases or new handlers, which would leave the old names around.

The risky part is that `getServiceClickListener` survives as a name but moves. It now belongs to the former spec handler, which the contact-us option uses, while the old one becomes `getFavoriteClickListener`. Any other caller of the old `getServiceClickListener` would still compile but silently get a different handler. So I still need to search the project for callers of every old name, not just this fragment.

A test should check that tapping each view, including the store list back button, still runs the same handler it ran before.